In PosterAdapter's onCreateViewHolder, the local variable that holds the created view holder is named "layout". That is misleading: it holds a RecyclerView.ViewHolder, not a layout, and the method also inflates real layouts into a variable named v. Please give it a name that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

onCreateViewHolder inflates a layout according to viewType. Types 1 and 66 use item_poster, and types 3 and 4 use item_poster2, each wrapped in a PosterHolder. Type 2 returns an EmptyHolder at once, and type 5 returns an AdmobNativeHolder at once. For the PosterHolder branches, the result goes into a local declared as RecyclerView.ViewHolder but named "layout", which is returned at the end. Any viewType not matched leaves it null. The name clashes with the actual inflated View v and the R.layout resources around it, so a reader could think it holds a layout. I'm renaming it to "holder", which matches its type and the holder classes it receives.

This is only a rename inside one method. The variable is local, so nothing else in the class or project refers to it, and no other file needs to change. I'm leaving the early returns, the inflate calls (including the ones passing null as parent), and the null fallback for unknown view types untouched. Changing any of those would alter behaviour, and that is outside this task. No new test is needed. Existing adapter behaviour should be identical: each viewType still yields the same holder class, and an unmatched type still returns null.